The mine screen builds its server addresses by hand. It puts a literal base address in front of the relative avatar path, and it writes out the full logout endpoint as an inline string. The same hard-coded base address appears in several other screens. Whenever the backend moves or a different environment is used, every one of these places has to be found and edited, and any that are missed keep pointing at the old server. All avatar loading and logout requests should follow the app's single configured server address.

In the user-info refresh path, MineFragment looks at the head URL. When it is relative, the fragment concatenates a literal host-and-port string with getHeadUrl() before handing it to DSImageUtils.loadCenterCrop. The logout call does something similar: OkHttpManager.postJson receives the full "/member/home/ajaxLeave" URL as a literal. The project already has a central HTTP settings class in the okhttp tools package, HttpSetUitl, which holds the base host and named endpoint constants. The other screens are being moved onto it as well. UserCenterActivity, HomeFragment and the plan and tiger fragments now use its host and endpoint fields in place of their own literals. I want this fragment to follow the same pattern, so there is one source of truth for the host.

I'll import HttpSetUitl, use HttpSetUitl.Host as the prefix for relative avatar paths, and use HttpSetUitl.LOGIN_OUT for the logout request. Host also has to work as a prefix for paths that begin with "/", because the relative head URL is appended straight after it. I should check that Host carries no trailing slash and that LOGIN_OUT resolves to the same "/member/home/ajaxLeave" path, or logout will quietly break. The absolute-URL branch and the null check stay as they are, and the empty request body is unchanged. A test should confirm two things: a relative head URL produces the configured host plus the path, and logout posts to the configured endpoint.